When a session ends, whether the user signs out from the profile or the backend ends it, the app does not return to the sign-in chooser. MainActivity should close and start again on the chooser. Otherwise the user stays on screens that need a session they no longer have.

Right now MainActivity sets up lifecycleScope for factToken, sets the Compose content, and forwards back presses to rootViewModel. Nothing in it listens for the root's commands. So when RootViewModel reports that the UI should move to the unauthorized state, no component acts on it, and the feed or profile stays on screen. The simplest correct reset is to finish the activity and start a fresh MainActivity. A new instance rebuilds its view models and its Compose tree from the now-empty auth state and lands on the chooser. I prefer that to navigating inside Compose, which would leave stale per-screen state behind.

I'll collect rootViewModel.eventFlow in lifecycleScope, so collection stops when the activity is destroyed. On RootCommand.MOVE_UI_TO_UNAUTHORIZED I call finish() and then start the intent. I still need to check that eventFlow is channel-backed, so that a command sent while no one is collecting is not lost. Tests should cover both the profile sign-out path and a backend-ended session. Each should check that the next started activity is MainActivity and that it shows the sign-in label.